PartnerAppLauncher refers to the app helper through AppUtils, a second name that exists only for this launcher. The extra alias hides that AppUtils and AppHelper are the same object. Code should use the real name so that only one name remains.

Today PartnerAppLauncher imports com.js.library.common.util.AppUtils. It calls AppUtils.isAppInstalled and AppUtils.launchApp with "com.myf.minyoufang". If the app is not installed, it shows the toast asking the user to install the sample mall first. AppUtils is only a typealias for AppHelper, and the comment on it says it is the name PartnerAppLauncher gives AppHelper. So the alias exists for this one caller and adds nothing but a second name. I want to point the launcher at AppHelper directly and then delete the typealias. Keeping the alias and changing nothing else would leave the duplicate name in place.

Behaviour must not change. The installed check, the launch, the toast and the surrounding try block all stay as they are. Only the import and the receiver of the two calls change. Before I remove the alias, I still need to check whether anything else in the project refers to AppUtils, because removing it would break those references. The build compiling is the main check. A test, if I add one, should confirm that the installed branch calls launchApp and the not-installed branch shows the toast.